In FeedbackFormAddFragment, the three activity-result callbacks (student selection, regulation selection, and media picking) test for success by comparing the result code to a bare -1. One of them even carries a comment explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks should state their intent by using the named platform constant, and behavior should stay exactly the same.

Today activityLauncher, activityRuleLauncher and requestLauncherACR each check `result.getResultCode() == -1 && result.getData() != null` before acting. Only the first has a comment saying -1 stands for Activity.RESULT_OK. The other two rely on the reader knowing that. Activity.RESULT_OK is a compile-time constant equal to -1, so comparing against it gives identical bytecode-level behavior. It also makes the meaning obvious and removes the need for the explanatory comment, which I'll drop.

I could add a local helper or a shared constant, but the framework already provides the named value. Anything else would only add indirection. The null check on getData() stays as is in all three callbacks, and so does the handling after it: showing viewSplitStudent or viewSplitRule, reading the "info" parcelable list, and uploading sign files via viewModel.uploadSignFile.

The file probably needs an import for android.app.Activity if it doesn't already have one. I still need to check that, because the change won't compile otherwise. This is a pure readability change, so no new test is strictly needed. A test that delivers RESULT_OK with data and expects the views to become visible, and RESULT_CANCELED expecting nothing to happen, would confirm nothing shifted.